When the user confirms the "back to select order type" dialog on the SNS addressee selection screen, the cart item is deleted and the screen should close. Each order screen currently does this through its own callback. The screens should share one finishing behaviour so they act consistently and are easier to maintain.

Today, when the user picks OK in `ConfirmBackToSelectOrderTypeDialog`, `SelectSnsAddresseeActivity` calls `deleteCartItem` with a `ReturnToOrderTypeAction` built around itself. Any other selection leaves the user on the screen. `SelectAddresseeActivity` uses a different class, `SelectOrderTypeAction`, for the same flow. There is also `FinishActivityListener`, which finishes its held activity on every change notification, but its constructor only takes a `SelectFontAndTypeActivity`. It cannot be reused, and that is probably why the per-screen classes exist.

I am widening `FinishActivityListener` to hold a plain `android.app.Activity`. Then this screen and `SelectAddresseeActivity` can pass `this` to it. I still need to check whether `ReturnToOrderTypeAction` does more than finish the activity, such as starting the order-type screen. If it does, swapping it for a plain finish would change navigation. I also need to check whether it has other users before removing it. Since the listener finishes on every notification, I should also confirm that `deleteCartItem` notifies once, or that finishing twice does no harm. A test should check that choosing OK deletes the cart item and finishes the activity, and that any other selection does neither.